Several home-screen dynamic section bugs need fixing. When the screen pauses and resumes quickly, the banners stay paused because the resume is ignored. In fast-load mode the carousel section does not draw from its template. A section whose JSON has a title but no metadata breaks instead of showing just the title. When a banner section has only two items, an extra empty banner slot still appears. The banners should resume reliably, the carousel should render in fast load, titled sections without metadata should show their header title, and two-item banner sections should show only two slots.

Right now `pauseBanners` and `resumeBanners` both check and stamp `lastRefreshTime` against the same 300 ms window. A pause followed by a resume inside that window drops the resume, so the banners stay paused even though the screen is visible. That is the behaviour the task describes. Merging the two into one throttle was a mistake. Each call only needs protection from repeats of its own kind. So I am giving resume its own timestamp, `lastResumeTime`, and leaving pause on `lastRefreshTime`. I could instead have let resume skip the throttle entirely, but keeping a 300 ms guard against repeated resumes still protects against duplicate lifecycle callbacks. I am also updating the comments on both methods so they describe the separate windows.

For section type 27, the code sets `carouselEnabled`, and the comment says fast load draws the carousel from the `carouselTemplate` field. I do not see that field being assigned in this branch. So in fast load it is probably still null or stale when the carousel is drawn. Assigning `carouselTemplate = section` at that point keeps the template and the flag in step. I still need to check that `onCtNativeContent` reads the field the same way and is not hurt by it being set earlier.

In the title binding, the header is hidden only when the title is empty and the metadata is either null or has an empty `moreurl`. If the title is non-empty and the metadata is null, the code goes into the visible branch. It then calls `metadata.optString(...)` on a null reference, which fails. The comment even says this case reaches those reads. I am wrapping the view-all setup, meaning its text, tag, click listener and visibility, in a null check on `metadata`. The title still gets set first, so these sections show just the title. I am changing the comment to say so. The hide condition itself stays as it is.

In the banner layout branch where `dataJsonArray.length() == 2`, only `imgBanner3` is hidden today. `imgBanner4` probably stays visible with no content in it. Hiding it as well matches the item count. It is worth checking how the other length branches handle `imgBanner4`, so a reused view does not carry the wrong visibility.

Tests should pin down four things. First, calling pause and then resume within 300 ms leaves the banners running. Second, two resumes in a row within the window run the resume work only once. Third, a section with a title and no metadata shows its title, keeps the view-all hidden, and does not throw. Fourth, a two-item banner section hides both the third and fourth slots. If it is practical, a fast-load check for section type 27 should also confirm the carousel draws from its template.